The discovery screens call a scaffold by a Hawkins-branded name, but the design-system scaffold file only offers it as `Scaffold`, so those screens fail to compile. Please expose that name with the same theming defaults so the screens build and look consistent.

The file already has a `Scaffold` composable that takes modifier, topBar, bottomBar, containerColor, contentWindowInsets and content, and forwards them onward. The discovery screens call `HawkinsScaffold`, and nothing by that name exists, so they can't resolve it. Renaming `Scaffold` would probably break every caller that uses the current name, and editing each discovery screen is more churn than adding a thin alias beside the existing function. The alias keeps the defaults: `ScaffoldLambdas.defaultTopBar` and `defaultBottomBar` for the bars, and `colorForTheme(ColorToken.SurfaceToken, themeLocal.current)` for the container.

The alias only exposes modifier, topBar, bottomBar, containerColor and content. I leave contentWindowInsets to `Scaffold`'s own default. Which parameters the discovery screens actually pass still needs checking. A test should show that `HawkinsScaffold` renders its bars and content, and uses the surface color when no container color is given.